The parameter of `pageNeighborCoroutine` is named `list`, even though it takes a `PagerBase`. This misleads readers and anyone passing it by name. It should be named for what it is, a pager, and behaviour should stay exactly the same.

Today `pageNeighborCoroutine` takes a `PagerBase` but calls it `list`. With kind 0 it moves to `currentPage() - 1` if that is at least 0. With kind 1 it moves to `currentPage() + 1` if that is below `pageCount()`. Any other kind falls through to `PageScrolling.scroll` with `ScrollPriority.Default` and an `EmptyScrollBlock(2, null, 1)`. The name `list` is a naming mismatch that hides the fact that this is pager logic. I am renaming it to `pager` everywhere in the body and leaving the bounds checks and the fallback exactly as they are. I am not renaming the type or the function, because the problem is only the parameter name.

Since this is a Kotlin parameter, callers that pass it as the named argument `list =` will stop compiling. I need to search the project for those call sites and update them. Positional callers are unaffected. No new behaviour needs a test. Existing tests should still show that kind 0 at page 0 and kind 1 at the last page do nothing, and that other kinds fall back to `scroll`.